The change-password screen crashes as soon as it opens when no phone number is stored for the user, or when the stored one is short. The header text that reads "验证码将发送至…" with a masked number assumes the number is long enough to mask. The screen should open normally in that case, and show just "验证码将发送至" when no number is stored. Separately, the screen's network requests keep running after the screen is closed, and their callbacks can still fire against a destroyed activity. Closing the screen should cancel any requests still in flight.

At startup, `EditUserPwdActivity` reads "user_phone" from `PreferencesUtils` three times and builds the masked title from `substring(0, 3)` and `substring(7, length)`. With an empty default, `substring(0, 3)` throws straight away. Any stored value shorter than 7 characters fails on one of the two calls. I'll read the preference once into `userPhone` and mask only when its length is at least 7: the first three characters, then "****", then everything from index 7 on. A value of exactly 7 characters is fine, because `substring(7)` just returns an empty string. Below 7 I show the raw value. For an empty value that gives the bare "验证码将发送至". For a 1 to 6 character value it shows the number unmasked. I accept that because such values aren't real phone numbers and the goal is simply not to crash.

The three RxJava subscriptions in this class use anonymous `Observer<ResponseBody>` implementations with empty `onSubscribe`, so nothing holds the `Disposable`s. The teardown method already unregisters from EventBus and calls `getCode.clearTimer()`, but it leaves the requests running. I'll keep one final `CompositeDisposable` field, add `d` to it in each `onSubscribe`, and call `dispose()` in that same teardown next to the existing cleanup. A single composite is simpler than three separate `Disposable` fields. It also needs nothing extra, unlike a lifecycle-binding library. `dispose()` rather than `clear()` fits here because the activity won't subscribe again after teardown. Any other Rx calls in the file that I haven't gone through still need a look, so that every subscription gets registered the same way.

The test should start the activity through Robolectric with no "user_phone" stored. It should check that setup completes and that `R.id.setpwd_title` reads exactly "验证码将发送至". That pins down both the crash fix and the empty-number text. The existing password-change test should keep passing unchanged, which confirms that adding the disposables doesn't cut off the normal request flow.